Items that fail and get routed to the error path keep their key registered, so the same item can never be queued again. Completion of the poll side is also checked against the wrong set of threads, so the final commit can be skipped or run too early. putQueue also serialises on a different lock than the error path does. The aim is that failed items can be resubmitted, commit timing is correct, and queueing is consistent.

In the poll completion block, after removing the current id from pollThreadMap, the code returns early when putThreadMap is non-empty. That checks the put side, not whether other poll threads are still running. So the "all operations finished, commit" step can fire while pollers are still active, or be skipped because of unrelated putters. It should test pollThreadMap. Separately, putQueue refuses any item whose key is already registered, and the comment says only pollQueue or takeQueue remove that key. When putErrorQueue short-circuits on checkErrorEx, or sends an item to errorStore once exNum reaches errorNum, the key stays registered. From then on that item is silently refused for good.

I'll call removeKey in both of those terminal branches. The retry branch bumps errorkeyMap and should keep the key, so it stays as it is. putQueue currently synchronises on offLock. Since key registration and removal now also happen inside the error path, I'll switch putQueue to errorLock. Whether putErrorQueue really runs under errorLock, and what else still depends on offLock, needs a check. I'll update the comment to list putErrorQueue. Tests should cover two cases. One: an item that errors out errorNum times, or is rejected by checkErrorEx, can be put again. Two: commit runs only after the last poll thread finishes.